When several report models are exported together into one synthesis-report Excel workbook, only the last model's sheet ends up in the file. Each model should get its own sheet. A single-model export should keep behaving as it does today.

In the export loop, every model gets sheetName set to the empty string. The sheet is then put into sheetMap under that name. Because the key never changes, each pass replaces the previous entry, and sheetMap ends up holding only the last model's sheet. The workbook therefore silently drops all the other reports. The loop index i is already there, so the simplest unique key is the position, i + 1, which gives sheets numbered from 1.

I keep the empty name when reportCalcModels.size() is 1, so single exports look exactly as they do now. Whatever reads sheetMap probably treats an empty name in its own way, and it still needs a look to confirm that numeric names become real sheet titles. Model names could make nicer titles, but they may repeat or break Excel's naming rules, so I use the index. A test should export two or three models and check that the workbook has that many sheets, named "1", "2", and so on. A second test should check that a single-model export still uses the empty name.